Several Compose screens, including the connection log UI and the result list components, are full of casts the compiler doesn't need. Examples are wrapping `composer.consume(ColorSchemeKt.LocalColorScheme)` in a `(ColorScheme)` cast, casting `mutableStateOf(...)` results to `MutableState` before storing them, and casting `getCurrentCompositionLocalMap()` to `CompositionLocalMap`. The noise makes the long Card, Scaffold and Text calls harder to read and review, and IDE warnings pile up. The casts should go wherever the types already line up. Rendering, remembered state and colours must behave exactly as before.

In this file, every Card colour is read as `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).surfaceContainerLow`. Each remembered field, such as the MAC, broadcast address, port, status and sending flag, is created as `h_ = (MutableState) SnapshotStateKt.mutableStateOf(...)` and then cast again to `MutableState` when it is read back. The Scaffold call also casts `showDialogState` and `entries` to `MutableState` when it builds `ToolPanelLambda` and `ToolListLambda`. The same `(ColorScheme)` and `(CompositionLocalMap)` patterns appear in the result components, the result list item lambda and the network tools item content.

These casts add nothing. `consume` is probably generic over the local's value type, so with `LocalColorScheme` typed to `ColorScheme` the call already yields a `ColorScheme`. `mutableStateOf` already returns `MutableState`, and the target `h_` is an `Object`, so no cast is needed on assignment. `getCurrentCompositionLocalMap()` probably already returns `CompositionLocalMap`. Before dropping the Scaffold casts I need to confirm that `showDialogState` and `entries` are declared as `MutableState` and not as `Object` from `rememberedValue()`. If they are `Object`, the lambda constructors would stop compiling.

I am keeping some casts on purpose. The read-back lines such as `MutableState macAddress = (MutableState) h_` still need their cast, because `h_` comes from `composer.rememberedValue()` as an `Object`. The same applies to `h_2` through `h_5`. The `(Typography)` cast on `composer.consume(compositionLocal)` in the result components stays as well. There, `compositionLocal` is a local variable whose declared type I have to check. If it is a raw or wildcard `CompositionLocal`, removing that cast would break compilation. So the rule is to remove only the casts where the expression's static type already matches. I am not rewriting the surrounding composer calls into higher-level APIs. That would touch group keys, `$changed` masks and remember ordering, which is a much riskier change than a cleanup.

At runtime, a removed cast only drops a `checkcast` that could never fail, because the value was already of that type. The colours, `RoundedCornerShape` radii, elevations, lambda keys and the `196614`/`16` style flag arguments all stay the same. The group keys passed to `startReplaceGroup` stay the same too, and so does the order of `rememberedValue`/`updateRememberedValue`. Composition structure and slot table layout therefore do not change. The initial state values stay exactly as they are: an empty MAC, the `ralvafen.host` property defaulting to `255.255.255.255`, port `"9"`, a null status, and `Boolean.FALSE` for sending.

The change also has to reach the other files that repeat these patterns, not only this one. The sibling classes already get the same treatment for `LocalColorScheme` and the composition-local map. I should sweep the remaining screens for `((ColorScheme) composer.consume(` and `(CompositionLocalMap) composer.getCurrentCompositionLocalMap()`, so the codebase is not left half converted. Each removal still needs a compile check, in case some call site sees a less specific type.

Testing is mostly about compilation and sameness. The project has to build with no new errors, and the cast-related warnings should drop. A UI or screenshot test of the connection log card and the wake-on-LAN form should show the same colours. It should also check that the form fields start with the same defaults and keep their values across recomposition. That confirms the remember slots still hold `MutableState` instances that the later casts accept. A similar check on the port result row should confirm open ports use the primary colour and closed ports use the error colour.